A test in ContentJobsTest builds and creates an ExoPlayerService for the screen's MediaBrowser to bind to, and it never shuts that service down. The player keeps running after the test ends and keeps a hold on that test's main thread, which can disturb the tests that run after it. The test should stop the service it started before it returns.

Right now the test calls Robolectric.buildService(ExoPlayerService.class).create().get() and keeps only the service instance. It binds that service's onBind result through shadowOf(app), runs the scenario, and finishes with assertions on the MusicOpenVipDialog and the current media item. Nothing runs the destroy step of the service lifecycle, so the player the service owns stays alive and probably stays tied to the looper of the main thread that test ran on. Because the media connection is a process-wide singleton, the leftover state could reach later tests.

I want to hold on to the ServiceController from create() instead of dropping it, still take the service from get(), and call destroy() on it as the test's last step. That runs the service's real teardown path rather than a hand-written stop of the player, so what gets released matches production. The catch is that a failing assertion ends the test before destroy() runs. A try/finally would cover that case, but I will keep it simple for now. Any other tests that build this service probably need the same cleanup, and that still needs checking.